The outstanding-bills payment test clicks the dialog's call-to-action through a view ID. That ties it to the layout rather than to what the user sees and taps. The test should press the "Pay now" button by its visible label, the same way the other bill tests interact with the UI. It should still check that a failed payment shows "Payment not completed" and records one more attempt.

Right now the test looks up the "OutstandingBillFragment" fragment by tag and finds R.id.dialog_cta in its view. It then calls performClick on that view directly. That proves something with that ID was clicked. It does not prove that the button the user sees, labelled "Pay now", is the one wired to the payment. If the layout changes which view carries the ID, or the label changes, the test still passes. BillsDriver already gives helpers like popupTexts and dialogTexts, and probably a tap that finds a view by its text under a root. So I'll import BillsDriver.tap and pass it the fragment's requireView() with "Pay now".

Keeping the lookup inside the fragment's view matters. A global search could match some other "Pay now" on the screen. I still need to check how tap behaves when it finds no match or more than one; ideally it fails loudly. The assertions stay as they are: the "Payment not completed" popup text, and the attempts count for "u-1001" going up by exactly one. The View and R imports may no longer be needed here; that needs a look.